The title-and-content entries on the product detail screen and the stock-opname filter dropdowns are bound by a helper in the old `titlecontent` package. Each entry should fill its text view with the content, and tapping it should open the full title and content in a dialog of the owning screen. That binding helper is being retired in favour of a shared text-binding helper in the app's UI layer. The screens should keep working exactly as they do now, with each entry going to the same view, but without depending on the old package.

Right now `ScreenActionHandler` builds a `TitleContentInfoBinder` for each slot of `detailInfo`. In one branch it binds indexes 0 to 2 to the notes, category and vendor text views. In another it binds indexes 0 to 3 to the caption views of the warehouse, vendor, category and branch dropdowns. The comments next to them say the index order follows the insertion order. So I can't touch the pairings. Swapping any of them would put the wrong entry on a view.

The new `TitleAndContentBinder` in `app.ui.text` takes an `ErrorDialogDisplayer` owner, a `GenericTitleAndContentModel` and a `View`. It sets the text only when the view is a `TextView`, and it always attaches a click listener that calls `showDefaultDialog` with the title and content. Because the argument order matches the old calls, I can swap the import and the constructor name and leave everything else alone. I'll rename the call sites directly rather than add a typealias in the old package. A typealias would keep the old package alive and miss the point of the move.

Some things still need a look. `owner` here has to be an `ErrorDialogDisplayer`, and each `detailInfo` element has to be a `GenericTitleAndContentModel`; I'd guess both hold, but the compiler will confirm. The `imageOneLineCaption` bindings may not be `TextView`s. If they aren't, they get only the click-to-dialog behaviour and no text, and I should check that this matches what the old binder did for them. Any other users of the old class also need updating before it is deleted. A test should check that each index lands on its expected view and that tapping a view opens a dialog with that entry's title and content.